The map pattern screen uses the old names for several shared services. These are the search result holder it seeds its hotel list from, the loading dialog factory, and the way it flags the filter state when the user picks a new centre point. Other activities are moving to the current names. This screen should use them too, so the project stays consistent and builds. Map fitting should also be reachable from the activity's helper classes.

On start, the activity builds its own hotels list by copying from application.getSearchResultHolder().getHotels() and hands that list to hotelSearchManager. When the user searches around a chosen point, it writes the point's latitude and longitude into searchParamsManager.filterState and calls setUseLocation(true). It then clears hotels and resets page to 1. searchHotels creates its dialog through DialogHelper.createLoadingDialog with a MapPatternEmptyListener. The sibling activities (hour map, comment, register, login, around) are moving to createHotelLoadingDialog and to renamed application accessors, so I'm changing this one the same way. The hotel source becomes getHotelSearchManager().getHotels(), and the dialog comes from createHotelLoadingDialog. On the filter state I call setChanged(true) where setUseLocation(true) is called today. I still need to confirm on the filter state class that this keeps the search centred on the chosen point, and that restoreParams still undoes it on exit as the comment says.

I'm also making fitMapToPoints package-private instead of private. The hour map activity does the same with zoomToFit. Probably the extracted listener and callback classes in the same package need to call it. Those classes are a better home than anonymous classes that reach private members.

One thing must not change: hotels stays a fresh ArrayList filled by addAll. It must not become the manager's own list, or clearing it for a new search would wipe the shared results. A test should check this: after a point search clears hotels, the source list keeps its items. A test should also check that the filter state is marked as changed and that the loading dialog shows.